On the FASTag home, a vehicle row's recharge button opens a recharge sheet. Paying through the sheet's one-tap pay view works. Entering an amount and pressing the sheet's own submit button does not start a payment for that vehicle. The home screen does not act on the amount the sheet hands back. The submit button should pay the entered amount for the vehicle's tag on the payment screen, the same way the one-tap pay does.

Today FastagHomeFragment implements a long list of listener interfaces, including RechargeFlowListener, but not RechargeResultListener. When the recharge sheet's submit path reports the entered amount through that interface, the home has no handler for it, so nothing launches. The one-tap pay view already reaches PgLauncher through a nearby path: it passes a domain, a wallet id list, the value and pgIntentLauncher. The simplest fix is to have the fragment implement RechargeResultListener. Its onRechargeAmountEntered then calls PgLauncher.launch with the IDFC FASTag recharge domain key, the vehicle id as a single-element list, the entered amount and the same pgIntentLauncher, so both routes end on the same payment activity. The source argument is not needed for launching. The call is guarded by context?.let so a detached fragment does nothing. I still need to check how the sheet finds its listener, probably via the parent fragment, since it is shown from the fragment's childFragmentManager.

In the test, I move the setup into a helper, openRechargeSheetWith700. It builds MenuHost, opens the sheet from the single vehicle row and types 700. A second helper, assertPaid700, scans the started activities for PgFinalActivity and checks the payment order. The existing test clicks payButton inside payView. A new test clicks the sheet's oneTapButton and asserts the same outcome. This pins down that both buttons pay 700 for the vehicle's tag.